When `getRGBArrays` gets malformed JSON, or a URL whose image cannot be decoded, the JavaScript callback never fires. Bad JSON is swallowed, and an unreadable image makes the native code throw. Callers should always get a callback: no result, plus an error message that names the problem.

Right now `getRGBArraysFromImage` passes whatever `BitmapFactory.decodeFile` returns straight to `resizeBitmap`. For a path it cannot decode, that value is null, and `resizeBitmap` throws. `getRGBArrays` only catches `JSONException`, and even then it just prints the stack trace. So in both cases the JS side waits forever. I'll check for null right after decoding and throw an `IOException` whose message includes the URL. Then I'll catch `JSONException | IOException` together and invoke the callback with null and the exception message. That keeps success as a single `invoke(array)` and makes failure a single `invoke(null, message)`. I don't want a blanket `catch (Exception)`, because it would hide real bugs as if they were user errors.

`getRGBArraysFromImage` now has to declare `throws IOException`. The other images in the list, processed before the bad one, are simply dropped. Any progress update already sent for them probably still goes out. The test should cover both cases. Bad JSON gives a callback with null and a string. A list with a good image followed by a missing file gives one error callback whose message contains the missing path, with only the first image's progress update sent. Robolectric decodes invalid data by default, so the tests must call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to behave like a device.